The Realm database name, its schema version and the mode keys "latestDelivery" and "latestInvoice" are written out as literals inside RealmModel and repeated in the API model and the login view model. The home screens and the API model also compare the selected mode against a bare 0. Because these values are copied by hand, one place can change while another does not. Then a "latest" record gets written under one key and looked up under another, or the schema version falls out of step. I want each of these values kept in one shared place, with behaviour left exactly as it is today.

Right now the RealmModel constructor builds its configuration with the name "gcrealm.realm" and schema version 5. The comment there says to bump the version whenever the tables change. The default-marker setup queries EntityLatest by "mode" and, when a row is missing, inserts one keyed "latestDelivery" and another keyed "latestInvoice", each with year "0000" and issue "00". ApiModel stamps the same strings onto the Latest it gets back before calling saveLatest. LoginViewModel reads the records back with getLatest using those same strings, and its comment says the "latestDelivery" record must exist or the code throws. If any of these spellings drifts, the read and the write stop matching and the login flow breaks. That is the real risk of keeping the literals scattered.

I'll put the values in a shared AppSettings class, with a GCRealm section for DB_NAME and SCHEMA_VERSION and a Mode section for the two latest keys and the DELIVERY index. Putting them in AppSettings rather than in private fields on RealmModel matters because ApiModel, LoginViewModel, HomeActivity and HomeViewModel all need the same values. The constants must hold exactly the same values as the literals they replace: "gcrealm.realm", 5, the two key strings, and 0 for DELIVERY. Any other value would open a different database file, set off a migration, or orphan the rows already stored. The DELIVERY index stays an int so that shared.getMode() and the HomeActivity index comparisons keep working, and any non-zero value still means invoice.

A test should check that the configuration still opens "gcrealm.realm" at version 5. It should also check that calling the marker setup twice leaves exactly one row per mode with its values unchanged, and that getLatest with each mode constant finds the row that ApiModel saved under it.